The view lookups in the salesman home screen, and in other activities and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (ImageView). The compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should rely on the inferred return type instead. What each screen shows and does must not change, including the salesman screen's captions and its mismatched view ids.

In SalesmanMainActivity's onCreate, every view is fetched with an explicit cast. This covers the local noText_main, the noText_main1 field, the five button ImageViews from btnPurchase to btnSales_ORP, and the caption TextViews txt_main1 to txt_main5. Because findViewById is generic, the assignment target already fixes the type, so each cast does nothing at runtime and only adds noise. This is a mechanical cleanup. I'll drop the casts and leave the ids, fields, setText captions and setTypeface call exactly as they are.

The one place where inference needs the declared type is the local noText_main. It is declared as TextView, so the typed local stays and only the cast goes. The fields are typed in the class, so inference works there too. I won't touch the comment noting that btnSales is "Purchase ORP", btnAccounts is "Sales", btnMasters is "Sales ORP" and btnSales_ORP is "Outstanding". That mismatch is out of scope for this cleanup, and renaming the ids here would spread into layouts and other classes. The same pattern appears in MainActivity, CartActivity, ProDetail and the RecyclerView view holders (replaceAdapter, checkoutAdapter and both sacAdapter classes). The holders call view.findViewById, which is also generic, so they get the same treatment for consistency.

The real risk is a cast that hid a type mismatch. That could be a field declared as a supertype where a narrower type was expected, or a lookup whose result is used inline without an assignment. In those cases, removing the cast either fails to compile or changes which overload is chosen, so I should build and check every edited spot. No new behavior needs testing. A smoke run of the salesman screen should confirm the five captions ("Purchase", "Purchase ORP", "Sales", "Sales ORP", "Outstanding") and the cursive typeface still appear.